Tuning values such as the chat history page size and the minimum installed game version are hard-coded as bare numbers in individual screens. They should come from one shared app configuration, so they can be changed in one place and screens do not quietly drift apart.

Today ChatActivity sets mPageSize to a literal 8 during initialisation, next to mMinId = 0 and mHasMoreData = true. That value decides how many messages each history load fetches. The navigation fragment does the same kind of thing with the game check: it compares a literal 7 against versionCode. Magic numbers like these are easy to miss when behaviour needs adjusting. I want them to live as named constants in the com.zenlevio.im AppConfig class, here AppConfig.PAGE_SIZE_FOR_ChAT and AppConfig.GAME_VERSION_CODE, and have each screen read from there. I am not adding a per-screen field or a resource value, because one shared class keeps them all in one spot.

Each constant has to keep the current value, 8 and 7, so behaviour does not change. Paging with mMinId and mHasMoreData still depends on the page size, so how "more data" is detected probably needs a check to confirm it is tied to that size. Other hard-coded values elsewhere probably move the same way. A test should confirm that a chat history load still asks for the same number of messages.